Realm instances opened in the app are never closed. Logout opens the default Realm to wipe user data and leaves it open, and startup opens a Realm just to check whether a migration is needed and leaves that open too. The Utils helpers that look up the active vehicle and mileage have the same leak. Every Realm instance opened should be closed once its work is done, whether the work succeeds or fails, so that resources are not held for the life of the process.

In MyMotoApp, the logout path calls Realm.getDefaultInstance() inline and chains executeTransactionAsync on it. It deletes FuelingItem, ExpensesItem, Document, Ticket and the other tables. Both the success and error callbacks then call clearUserPreferencesAndStartAuthActivity(true), but nothing keeps a reference to that instance, so it can never be closed. During Realm setup, Realm.getInstance(realmConfiguration) is called only to trigger a RealmMigrationNeededException if one is needed, and the returned instance is simply dropped. Each of these leaves an open reference count on the Realm.

For the async transaction, I keep the instance in a local and close it at the start of both callbacks, before clearing preferences. Closing it right after executeTransactionAsync returns would not work, because the callbacks are delivered on the instance that started the transaction, so it has to stay open until one of them fires. The error path needs the close as well, since a failed delete still ends the session. For the startup check, I close the instance straight after obtaining it. If getInstance throws, nothing was opened and the existing catch still handles it. I apply the same close-in-both-callbacks fix to the Utils helpers for active vehicle and mileage. A test should check that the global Realm instance count returns to zero after logout, on both the success and failure paths.